The coupon activity dialog on the goods details page no longer fits the current dialog base class or the goods-update listener contract that the details activity implements. As a result it cannot load its goods data or keep its coupon list in sync when the page refreshes. The dialog should show the coupons for the goods it was opened with. It should follow later refreshes from the host activity and still close at once when it has no goods to show.

Today the dialog overrides `onDataLoaded` and `observeGoodsUpdates`, and the second one calls super, so both rely on the base dialog class to invoke them. It also observes `getGoodsLiveData()`, which hands back a non-null LiveData of nullable details. The activity side now exposes a nullable LiveData of non-null `GoodsDetailsResp` under a new name, backed by `viewModel.details`. The base class probably no longer offers these hooks. I could bring the hooks back into the base class. It is simpler to keep the two methods private and call them myself at the end of `initData`, after `goodsDetails` and `mAdapter` are set. That order matters because `applyGoodsDetails` hands the coupon list to the adapter. The listener's LiveData may be null, so I observe it with a safe call. The coupon list is now read through `getNormalCouponList()` on `spuinfo`, and that accessor's shape probably needs a look in the model class.

Edge cases are a missing `goods` argument, which should dismiss the dialog, and a host that does not implement the listener. An update should only be applied while the dialog already holds details. A test should check that the list fills on open, refreshes when the activity emits new details, and that the dialog closes when the argument is absent.